Our data binding implementation classes convert colour ints into ColorStateLists and ColorDrawables through our own ColorBindingAdapter. The androidx data binding adapters library already ships the same conversions, so we maintain a duplicate helper that every module's bindings must link against. I want all these bindings to use the stock androidx converters instead: contract base-info, supplier rows, permission dialog, dividers, title bar, category items, coupon template and the rest. The visible colours, tints and backgrounds must stay exactly as they are. The goal is less in-house code and consistency with the framework's own conversion behaviour.

In LayoutContractCreateBaseinfoBindingImpl, each text view is updated under its own dirty-flag check: tvContacts, tvExpireDate, tvSignDate, tvSigner, codeView, tvCustomerName, tvBusiOpporName, tvContractState, tvContractType and tvOfferName. Each block sets the text and then calls setTextColor with ColorBindingAdapter.convertColorToColorStateList applied to a view model colour int. tvContractType is the odd one: it takes viewModelDisposableTextColor rather than a colour named after itself. The other bindings follow the same pattern. Some wrap a colour for setBackgroundTintList inside a getBuildSdkInt() >= 21 guard. Others pass ColorBindingAdapter.convertColorToDrawable into ViewBindingAdapter.setBackground. A few use the fully qualified class name instead of an import.

Nothing is broken. The issue is duplication. androidx.databinding.adapters.Converters already offers convertColorToColorStateList and convertColorToDrawable. Many of these classes already import from androidx.databinding.adapters (ViewBindingAdapter, TextViewBindingAdapter), so the library is probably on their classpath. Keeping our own helper means one more class in the databinding adapter package that every module depends on, for no gain.

I'll switch every call site to Converters and swap the import in place, keeping the fully qualified form where a file already uses it. I considered two alternatives. One keeps ColorBindingAdapter as a thin delegate. That preserves the indirection I want gone. The other inlines ColorStateList.valueOf or new ColorDrawable at each site. That scatters construction logic and drifts from what the binding framework itself uses for the same conversion. Calling Converters directly keeps each call site a one-token change, and the method names and int argument match.

The main risk is behavioural. I need to check that our ColorBindingAdapter methods really match Converters: a plain ColorStateList.valueOf(color) and a new ColorDrawable(color), with no special-casing of 0, transparent or a default fallback. If the in-house version treated any value differently, a view model that relies on it, such as a title bar colour that defaults to white when null, could render differently. Everything else stays the same: the dirty-flag masks (for example 0x5200L for tvExpireDate and 0x5800L for tvOfferName), the API 21 guards, and the order of setText before setTextColor. Imports of other project helpers such as TextViewBindingAdapters and ViewBindingAdapter2 remain where they are.

Beyond the files I'm touching, I need to search every module for remaining references to ColorBindingAdapter, including fully qualified uses, so nothing still links to it. For each module, I should confirm it has the androidx databinding adapters artifact available, not just a transitive path that might disappear. I should also check whether ColorBindingAdapter declares binding conversions used by layout XML. If it does, removing or keeping it affects how layouts resolve, and that needs a deliberate decision rather than an accident.

A test should inflate one of these bindings, such as the contract base-info layout, with a view model exposing a known colour int. It should assert that tvContacts.getTextColors().getDefaultColor() equals that int, and that tvContractType follows the disposable text colour. For a drawable case, such as a divider or the category title background, it should assert that the background is a ColorDrawable whose getColor() matches. On API 21 and above, a supplier row's remark background tint list should carry the oil-type colour. A build that fails on any leftover ColorBindingAdapter reference would catch missed call sites.